Exceptions caught in BubbleStoreActivity and elsewhere in the app are logged through Logger2, with calls like logError() that take no arguments. The caught exception never reaches the log, so failures are hard to diagnose. Logging should record the actual exception, consistently, across the app.

In BubbleStoreActivity, the URL-handling callback catches an exception when it starts the market intent through webView.context.startActivity. It calls Logger2.logError() with no argument and returns false. The exception `e` is dropped, so nothing about the failure is recorded. The same pattern appears across view models and utilities, with variants like Logger2.log(), Logger2.error() and Logger2.once(e.message). I'm moving the app to Timber rather than patching Logger2's API, because Timber.e(e) keeps the throwable and its stack trace and is a widely used convention.

Here the change is small. I replace the import with timber.log.Timber and call Timber.e(e) inside the catch. Control flow stays the same: return false still follows. A Timber tree probably needs to be planted at application startup or these calls print nothing, so that needs a look. Any remaining Logger2 references elsewhere must go too, or the build breaks once the import changes. There is little to unit-test. A check that the catch path still returns false is enough.